The web error page's retry still checks connectivity through the older network utility in the foundation utils package, while network checks are moving to the network package's reachability helper. Retry should use that shared check so every page judges "connected" the same way.

Right now WebErrorPage's retry handler calls NetworkUtil.isNetworkConnected(getContext()). It retries only when that returns true, getArguments() is non-null, and the bundle holds an "h5_config" object. Otherwise a network-error toast shows and the page stays. On retry the page closes and a new web view page opens with the same config, or it only closes if the service is missing. I want to keep all of that logic and swap only the connectivity source to NetworkReachability.isConnected(getContext()), along with the import.

I am not adding a local wrapper or keeping both checks, because the point is to have one source of truth. I still need to check that NetworkReachability.isConnected treats a missing or unknown network the same way as the old call, so the toast path behaves as before. Other callers of NetworkUtil probably need the same swap. A test should pin that no connection gives the toast and the page stays, a connection without "h5_config" gives the same result, and a connection with the config closes the page and reopens the web view.